The executeBindings method in the video row binding keeps the dirty-flag masks in locals with unclear names, such as dirtyFlagsAndBindingConstant37 and dirtyFlagsAndBindingConstant361. The file's comment explains that 0x5 covers the click listener and 0x6 covers the video player, but a reader has to map each odd name back to its mask. The checks should state their masks directly so the binding logic is easy to follow. Behaviour must not change.

Right now executeBindings computes dirtyFlags & 0x5L and dirtyFlags & 0x6L into two long locals with opaque names, then tests those locals three times. The 0x6 local guards reading title, description and thumbnail from videoPlayer, and a second time guards loadImage and the two setText calls. The 0x5 local guards setOnClickListener on videoRow. The names say nothing, so the comment above them is the only key. I'll inline the mask expressions into each if. That keeps the comment accurate and puts the mask right beside the code it guards. Renaming the locals would also work, but the sibling bindings read more directly with inline masks, and matching that is simpler. The series row, the activity and the fragment bindings get the same cleanup. In those two, the liked__1 alias also goes and viewModelRequestModelLiked is used directly.

dirtyFlags is a local that nothing writes to between these checks in this method, so evaluating the mask again at each if gives the same result. The null-videoPlayer and null-clickListener paths stay as they are. A test should check three things. Calling only setClickListener (flag 0x1) rebinds only the row listener, because only the 0x5 mask is hit. A full invalidate rebinds everything. A null videoPlayer clears both texts and passes a null URL to loadImage.